The Javadoc comments across the verification test suite tag classes and tests with area and item codes such as "Area H", "H1", "H2", "E5" or "D13". Those codes point to an outside checklist that a reader of the tests does not have, so they only add noise and go stale as scenarios change. I want these comments to describe what each test checks in plain words, with no checklist references. The wish tests need this, and so do the other test classes that carry the same kind of labels. What each comment says about the behaviour should stay the same.

The wish test class has a class comment that starts "Area H: wishes." and then names the seeded data: user 1 wishes for product 1, price 99. Every test method in it starts its Javadoc with a code. myWishBoost has H1. addWish, addThenLeaveUpdatesMyWish and reusedRowKeepsMyWish all have H2. helpOthersWish has both H3 and H4 in one sentence, and beansAndAddress has H4. These codes are bookkeeping from some outside scenario list. The test names and the rest of each sentence already say what is checked, so the prefixes add nothing for a reader. They also mislead when a test covers more or less than its code suggests.

My plan is to remove the prefix and capitalise the next word so each comment still reads as a sentence. The class comment becomes "Wishes." followed by the seed note. helpOthersWish has codes inside the sentence as well as at the start, "H3: ... ; H4: it leads on to buying beans". For that one I drop both codes and keep the two clauses joined by a semicolon. I considered keeping the codes and adding a legend somewhere, but that would leave the tests depending on a document that isn't in the project. Plain descriptions don't need that.

The same labels appear in other test classes, and I treat them the same way. The home and community bases have "Area B" and "Area C", which become "Base of the home tests" and "Base of the community tests". Follow, Profile, Selfie, Seen, Verify, Pages and PersonalData have D, B and E codes. Some codes sit in the middle of a comment, such as "D6: friend impressions; D4: a card photo deleted", and there I remove the code but keep the text. Some comments have "rule" or "rules" after the code, as in "E2 rules:" and "E6 rule:". For those I drop the whole label and let the sentence after it stand alone. Further test files probably carry the same codes, so I will search the test sources for patterns like a capital letter followed by a digit and a colon, and for "Area ".

Only comments change, so I will leave the test bodies, the seeded phone numbers and the assertions exactly as they are. No new test is needed. I will check that the suite still compiles and runs the same way. Then I will do a final search to confirm that no area or item code is left in any Javadoc.